When phone+password login hits a number the server doesn't know, the user is sent back to the phone+password page, where an unknown number can't get anywhere. They should land on the SMS login page instead, where a new number can register. That page should have their number already filled in, after they see the server's message.

Right now startWithPhone in LoginRouter opens AccountSdkLoginPhoneActivity with a full-screen LoginSession carrying the phoneExtra. The doc comment assumes the server knows the phone by password. But the message variant also routes through startWithPhone, so probably an unknown number also ends up on a password page, and it cannot log in there. The fix is to start AccountSdkLoginSmsActivity with the same session and phoneExtra, and to update the comment. I keep the session construction as it is, so callers need no change.

The SMS side has to use the extra. In NewAccountSdkSmsInputFragment, the branch for a preset phone sets only the area code and never fills etLoginPhone, so I need to set the phone text there too. The test should go from a wrong password to the dialog's positive button. It should then check that the next activity is the SMS one, that "This phone is not registered" was toasted, and that et_login_phone holds the number.